The search results list no longer builds against the current search UI helpers. SearchItemViewHolder has to compile again without changing what a row shows. That means the content highlight colour, and the accessibility text for "more results" on concept rows, must stay as they are.

Right now SearchItemViewHolder sets the content view's highlight by calling setTextHighlightColor. It also reads strings through a bare `resources` reference. The sibling holders are moving to property-style helpers: emToBold instead of formatText, SearchViewUtils.searchActive instead of getSearchActive(), and isTablet() as an extension. That suggests the content view's highlight is probably now exposed as a Kotlin property, textHighlightColor. Kotlin code cannot call a Kotlin property's setter by its set-name, so I assign the property instead. The bare `resources` probably does not resolve from this holder any more. Going through itemView.resources is the one route a ViewHolder is sure to have, and I prefer it to adding a helper to SuggestionViewHolder.

The behaviour has to stay the same. A highlightColor of -1 still maps to 0. If maximumCount - 1 is at most 20, the message uses a11y_search_affiliate_message_2 with that count. Otherwise it uses message_3 with 20. A test should pin down the -1 mapping and both sides of that boundary, with maximumCount of 21 and 22.